The beacon payment dialog and its adapter still treat the payment list as route items from the routes package. The payments offered while riding a vehicle are their own concept, in the beacons package. The dialog should work with that type and read the presenter's payments through a property, so the routes model isn't pulled into beacon payment.

Right now BeaconPaymentText imports routes.RouteItem. It observes getViewModel()?.getPayments() and hands each List<RouteItem> emission to adapter.setItems, then calls notifyDataSetChanged, because setItems does not notify. The adapter file imports the same routes type. Since the presenter's payment list is being moved over to beacons.VehiclePayment, and the getter is becoming a Kotlin property named payments, this dialog must change with it or it won't compile.

I'll import beacons.VehiclePayment under the alias RouteItem, in both this dialog and the adapter. That keeps the lambda's type annotation and the adapter's internals unchanged, so I don't have to rename every use site now. The downside is a misleading name, which I may clean up later. The observe call becomes payments?.observe, and the rebuild-the-whole-list-per-emission behaviour stays as it is. I still need to check that VehiclePayment exposes whatever fields the adapter reads from RouteItem. A test should confirm that an emitted list reaches the adapter and gets rendered.